The price-enquiry test for the dealer job checks the form's validation and that the server stores a filled enquiry, but it stops there. The app also promises that every dealer the user asks about shows up in the enquiry history reachable from the settings tab, and nothing verifies that. If storing or listing past enquiries breaks, the test suite stays green. Extend the existing enquiry scenario so that after a successful submission it confirms the history screen's price tab lists exactly that one dealer, together with the car model that was asked about.

Today askPriceChecksFieldsAndSendsEnquiry drives the serial page's enquiry into the form. It picks a city, checks that an empty field and a bad phone number are refused, and then reads back what the server received: serialId 101, modelId 1011, actId 501. The user-visible side effect of a sent enquiry is never exercised, and that side effect is the entry in the history of asked dealers. The fix is test-only. It continues the same scenario rather than adding a separate test, because the history only has content after a real enquiry has gone through. Seeding it by hand would not prove that sending an enquiry records it.

After the server assertions I launch AskDealerHistoryActivity through AppHost.launch. It hosts a FragmentTabHost under android.R.id.tabhost, so I switch to the "price" tab by tag and look the fragment up by that same tag in the support fragment manager. The fragment and its view are created asynchronously after the tab switch, and its list probably fills from a load. So I poll with AppHost.waitFor for up to 5000 ms, treating a null fragment or null view as not ready yet. The list is inside a PushListViewFrameLayout with id common_frame_layout, and I reach it through getPullToRefreshListView. Ui.dataRows is used so that header and footer rows don't count. The wait succeeds only when exactly one data row exists.

The assertions should pin both the count and the content. There must be exactly one row, which catches duplicate recording. The row text must contain the dealer name 北京众达 and the model name 2024款 2.0T 双离合 豪华版, so the history ties the right dealer to the right model. The row text goes into the failure message to make a mismatch readable. Whether these names match the fixture data for dealer and model 1011 still needs a look. The imports needed are Fragment, FragmentTabHost and the history activity.